Several print tests each build a DOM element from an inline XML string with their own copy of the same parse boilerplate. Some wrap a StringReader in an InputSource, some feed UTF-8 bytes, and two tests define private or public element helpers. The table-break test also does this inline. One shared way for tests to turn template XML text into its root element is wanted, so fixtures stay short and consistent.

Right now TableBreakTest.table builds a DocumentBuilderFactory, parses a StringReader wrapped in an InputSource, and takes getDocumentElement before passing it to readFromDOM. PrintTextAreaJobTest, FieldFormatTest, PrintComponentRulesTest and BarcodeJobTest do the same job, but through byte arrays. BarcodeJobTest exposes a public element helper, and the barcode component tests borrow it even though it has nothing to do with barcodes. ExampleRun is already the shared test utility in com.calbetra.forms.print, so I give it a static element(String) that returns the root Element. I use the StringReader/InputSource form because the text is already a Java string, which skips the UTF-8 encode step. Then every caller uses ExampleRun.element. That means deleting the duplicate helpers in BarcodeJobTest and PrintComponentRulesTest and adding the ExampleRun import where a test lacks it.

In this file the table XML string stays exactly as it is, attributes concatenation included. The only change is that parsing goes through the helper. The unused imports go: StringReader, DocumentBuilderFactory and InputSource. ExampleRun is already imported here. Behaviour should not change, so the existing table-break assertions are the check. They only need to compile and pass as before; no new test is needed.